The calendar property classes look up their property names through `CalendarProperty` constants whose names are unclear, such as `h_2`, `b_3` and `l`. That makes the code hard to read and easy to mix up. Each reference should use a readable name that matches the iCalendar property it stands for, so maintainers can see at a glance which property is meant.

`DescriptionProperty` passes `CalendarProperty.h_2` to its superclass in all three constructors: the no-argument one, the one taking a string value, and the one taking a parameter list and a value. `EventComponent.getDescription`, `ToDoComponent.getDescription` and the continuation-line check in `CalendarObject` rely on that same constant, so it clearly holds the DESCRIPTION name. Nothing in the name says so, though, and the same holds for its siblings (`l` for LOCATION, `s` for SUMMARY, `i` for DTSTART). I am renaming the constants on `CalendarProperty` to their property names and updating every caller to match. I am not adding aliases, because two names for one value would keep the confusion going.

Inside this class the constants are referenced without qualification through inheritance, so here I only replace `h_2` with `DESCRIPTION` in the three constructors. Nothing else changes. The components, `CalendarObject`, and probably other property subclasses need the same update, or they will stop compiling. The string values behind the constants should stay the same. A test should confirm that a new `DescriptionProperty` reports the DESCRIPTION name and that `getDescription` on an event still finds it.